On the invoice header management screen, pull-to-refresh never stops spinning once the header list loads. Also, when a refresh starts, the old headers stay on screen even though the backing list has been cleared. The refresh indicator should stop when the request returns, and the list should empty right away.

Today refreshData clears headerList and then asks the view model for the header list, but it never tells headerAdapter about the change. The RecyclerView keeps showing stale rows backed by an empty list, and that mismatch can break scrolling or binding until the response arrives. In the result handler, the adapter is notified on success, but nothing calls refreshLayout.finishRefresh, so the indicator probably keeps spinning. On failure the server message is shown and the indicator also stays up.

I notify the adapter right after clearing the list. I call finishRefresh at the top of the result handler, before the code check, so it runs on both success and failure instead of being repeated in each branch. A test should check that the indicator stops after both a failed and an empty successful response, and that the list shows empty during the request.